The prescription save code, and similar listeners and adapters across the app, carry explicit casts that do nothing: an Integer cast on a value that is already an Integer, and a PrescriptionViewModel cast on the result of the view model holder's getValue(). They clutter the code and hide the real types. Remove them without changing behaviour.

In PrescriptionSaveListener, the save path builds a PrescriptionMedicine from the first selected meal option, randomId, the reminder times and the selected prescription item. It then fetches the PrescriptionViewModel from fragment.viewModel and hands the same prescription id to a coroutine. Two casts stand out. One is `(Integer) randomId` when assigning din. The other is `(PrescriptionViewModel)` on fragment.viewModel.getValue(). I expect both are redundant, because randomId is probably already declared as Integer and the holder is probably typed to PrescriptionViewModel. I need to confirm those declarations before dropping the casts. If either is raw or Object, removing the cast would break compilation.

The other files have the same kind of cast, and I clean those up in the same pass. They include the inflate layout cast, the binding view casts in NavigationListener, the UpdateMedViewModel casts, and the UpdateMedFragment casts. The constructor arguments stay the same, and so do the index lookup with its null-list handling and the coroutine's id. No test should change; a successful build is the real check.